The frame-update routine in GameCanvas copies the frame's elapsed time into redundant local aliases before using it. One alias is made before the screen-state switch, and a second inside the list-scrolling state. Every consumer then reads the copy instead of the original value. This adds noise to an already long method and makes a reader wonder whether the copies differ from `elapsedTime` in some way. The wanted outcome is that every state handler uses `elapsedTime` directly, with no extra locals, and game behaviour is exactly the same as today.

In the branch taken when `(gameState & 3) != 3`, the code assigns `elapsedTime` to `elapsedTime2` and then uses only that copy. It is passed to `updateSplash`, `GameState.tick`, `Engine.updateRestart`, `Engine.updateExit`, `Engine.updateTitle` and `updatePage`. Inside case 12 there is a further alias, `time1 = elapsedTime2`, which feeds the three `scrollList` calls. Nothing in these lines writes to `elapsedTime2` or `time1` after they are set, so both are pure aliases of a `long` value.

I plan to delete both locals and pass `elapsedTime` at every call site. Keeping one alias and renaming it would still leave two names for the same value, so dropping them is the cleaner choice.

The one thing I have to confirm is that `elapsedTime` itself is not reassigned anywhere in the switch before a later case reads it. If it were, the copy taken before the switch would have been freezing the original value on purpose. I still need to check whether it is a local or a field, and whether any of the called methods could change it when it is a field. Callees such as `scrollList` can't alter the caller's variable through a `long` parameter either way, but a field could still be written by a method. In the case bodies I have visible, nothing writes to it.

Because this is a behaviour-preserving cleanup, tests should pin down that each screen state still advances as before for a given elapsed time. That covers the splash moving to state 2, restart calling `navigateTo(2)`, exit moving to state 7, and the title enabling numeric keys and updating the page. It also covers case 12 scrolling the list the same amount for the up and down keys and for the idle call with direction 0.